The browser screen has a set of small but visible faults. History entries can be saved with the wrong page title. Saving a bookmark can overwrite another bookmark's icon when the file names match, and the icon file stream is never closed. Removing a bookmark leaves the bookmark button looking pressed if its icon file is missing or cannot be deleted. Night mode never blackens the page body. The progress bar can stall near the end of a load. Timers keep running after the screen is gone. Each of these should behave correctly.

Most of these sit in the WebView callbacks. In onReceivedTitle, the history call passes pageTitle rather than the title argument the callback receives. pageTitle is probably a field set at some other point, so it can be stale or empty at this moment. Passing title records the name the page actually reported. The night-mode script calls getElementsByClassName('body'), which looks for a class, not the body element. On most pages that returns nothing, so indexing [0] fails and the black background is never applied. getElementsByTagName is what was meant.

The progress handler only calls updateProgress for values above 80 when progressBar.getProgress() is already over 80. If the bar is still lower when a late value such as 85 arrives, the update is skipped and the bar stays behind. The check I want is whether the bar is below the new progress. The rest of that branch stays as it is: progress != 100, progress > 80, and the progressPeaked guard.

In the link-harvesting code, cleaned has already gone through cleanGoogleImageUrl, but the duplicate check runs it through again. That is redundant, and if the cleaner is not idempotent the check could compare a different string from the one stored in the new Tab. Passing cleaned keeps the stored value and the compared value the same. The same try block catches every Exception and only prints it. I want a JSONException to return false unless message equals "Clicked". That way a non-JSON message is reported as not handled, and I do not have to guess at anything after the try. Any other exception still just gets printed.

When a bookmark is saved, the icon is written to bookmarkDirectory as iconName + ".png" with no check for an existing file, so two sites that give the same base name overwrite each other's icon. The FileOutputStream is also never closed. I will look for a free name by adding a counter (iconName1, iconName2, and so on) until the file does not exist. I will write through try-with-resources and catch IOException, because close can throw it. The FileNotFoundException import is then unused and can go. I still need to check that the code which stores the icon path in bookmarkStore uses the final bookmarkIcon and not a rebuilt name. On removal, the button reset and the setSelected(false) loop over openTabs only run when the icon file existed and delete() returned true. A missing icon therefore left the UI claiming the page was still bookmarked. The file delete should stay best-effort, with the UI reset running no matter what.

For lifecycle, refreshTimer keeps firing after the view is destroyed, so I will cancel it in onDestroyView. A cancelled Timer cannot be scheduled again, so I need to confirm that refreshTimer is created in onCreateView or a similar place and not only once per fragment. In onStop, every call where telephonyManager is not null creates an anonymous Timer whose thread is never ended. I will keep a reference to it and cancel it at the end of the task's run, after the try/catch, so the thread exits even if the check throws.

Tests should cover these points. History should receive the title passed to onReceivedTitle. Saving two bookmarks whose icons share a base name should produce two separate files. Removing a bookmark whose icon file is missing should still reset the button and deselect the current tab. A progress value of 85 should update a bar that currently sits at 50. With night mode on, the script should style the body element.